The task-center adapter refers to its layouts, drawables, colors and strings by raw integer resource IDs such as 2131427557. These numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The result is the wrong layout or image, or a crash at inflate time. The adapter, along with the other adapters and activities that do the same, should refer to every resource by its symbolic name from the app's own R class. Each view then keeps showing the same thing, and the build can check each reference.

RvTaskCenterAdapter hard-codes integer IDs everywhere it touches a resource. onCreateViewHolder inflates 2131427557, 2131427558 and 2131427559 for view types 1, 2 and 3. The bind code sets coin icons, button backgrounds, text colours and the fold/expand labels through literals too. These numbers mean nothing on their own. They are only correct while aapt happens to assign the same values, so any added or removed resource can shift them. A comment above the inflation already warns that each holder's binding needs the ids it looks up to exist in that layout. A shifted layout ID would break exactly that rule, and the compiler would not catch it.

The fix is to replace each literal with its R reference. For that I import com.valrira.chpc.R, which this file does not import today. I give the layouts readable names: item_task_first, item_task_second and item_task_third for the three view types. The two coin icons become ic_task_credits and ic_task_coin. The button backgrounds become bg_task_expand, bg_task_go, bg_task_done and bg_task_claim. The labels are task_fold and task_expand, and the colours are white, task_btn_text and task_row_even. I could instead keep the numbers in named constants, but that leaves the same fragility behind nicer names. Only R references track the generated table. The names have to match resources that really exist, so I check each one in res/ while editing.

Behaviour has to stay exactly the same. The toggle on expandable rows compares the button's current text with the task_fold string to decide which label to show next and whether to report "noExpand" or "expand". So the string I name in the comparison must be the same one set for expandFlag 1, and the flag-2 label must be task_expand. If I swap them, the toggle inverts. The literal fallback text "异常" for other expandFlag values stays as it is. The rule that 2131231358 is the "go" background for every jump case and 2131231359 is shared by "已领取" and "待完成" must map to one name each, bg_task_go and bg_task_done. Claimable rows use bg_task_claim. 2131099842 appears both as the white button text colour and as the odd-row background, so both become R.color.white. The parity colouring by indexFlag stays untouched, including the case of negative values.

The same pattern runs through the rest of the app, and I fix it the same way everywhere. RvCashBackListAdapter's layout, type icons and status colours move to R references. RvDiscussWithPicAdapter's layout and its transition-name string do too. AddAccountActivity's layout, status bar colour, WeChat dialog and QR drawable change as well. MyCreditsActivity changes its layout, status colour and the string array it reads labels from. In AboutCJKTActivity, R is currently imported from com.easefun.polyvsdk.ijk. That import points at a library's R class rather than the app's, so I switch it to com.valrira.chpc.R and the QQ group key string becomes R.string.qq_group_key. In RvCashBackListAdapter I also inline the local st into the switch, which has no effect on behaviour. Other files probably need the same treatment, and I still need to search for remaining literals.

One risk is an ID that maps to a resource other than the one I name. The build will not catch that if the named resource exists. So I check each literal against the generated R values before replacing it, paying extra attention to IDs that occur in more than one place.

Tests should inflate each of the three view types without error. They should confirm that the expandable button alternates between the fold and expand labels and reports "noExpand" then "expand" to the listener. They should check that complete and jump combinations produce the expected text and background, for example that claimable rows get the claim background and a non-null listener. Finally, they should check that even and odd indexFlag rows get the two background colours.